Several fragments and a view model import the shared application object under an opaque alias, a_2, so every success-code check reads as a_2.b().d.e. Anyone reading these loaders has to go back to the imports to learn what a_2 is. The success-code comparisons should name CommonApp directly, so the code says which object it uses. Behaviour must stay exactly the same.

In DramaGuessLikeFragment the loader builds CommonResult values in three places: an empty list when detail or categoryId is missing or zero, the commentList value on success, and on failure the result's code, or Int.MIN_VALUE when that code equals the success code. All three read the success code through a_2.b().d.e, and a_2 is only an alias for top.wangchenyan.common.CommonApp. The alias adds nothing. It hides the type at every call site, and the same alias appears in SubjectFragment and DramaDetailViewModel with the same pattern. Some of those sites use the reversed comparison, code == success ? Int.MIN_VALUE : code, which has the same effect.

I'll drop the alias and import CommonApp plainly, then rewrite each use. I'm not wrapping the success code in a helper here, because that would change more than the naming. It is a pure rename with no effect at runtime. What I do need to check is that no file still refers to a_2 after its import changes, and that nothing else in these files is already named CommonApp. Any other files with the same alias probably need the same edit. Existing tests of the failure branch, where a success code maps to Int.MIN_VALUE, should pass unchanged.